The smart quality-check sampling code in SmartQualitySchemeCheck is hard to read and fragile in small ways. A local variable is misspelled (bilTypeId). The paging size is called temp. The first page query hard-codes 5000 even though the class already has a page-size setting that later pages use. The history-pool filter compares pooltype against a bare "2" instead of the task pool type definition. I want this cleaned up without changing behaviour. Sampling must still select the same tasks in the same order and page in the same way, and the code should say what it means.

Right now the sampling routine pages through task_taskhistory ordered by "predictvalue desc". The first call to orm.queryDataSet caps the page at a literal 5000 (needCount<=5000?needCount:5000). Each later page works out start as RUNPAGESIZE * pageNum and a size held in a local named temp, using RUNPAGESIZE instead of the literal. The first page and later pages express the same limit in two different ways. If someone ever tunes RUNPAGESIZE without noticing the literal, the first page would differ from the offsets computed afterwards, which would skip or duplicate rows. The comment next to that query already talks in terms of RUNPAGESIZE, so using the constant is what the code claims to do. I'm assuming RUNPAGESIZE is 5000 today, as the comment's 5000/5000/2000 example suggests, so behaviour should be unchanged. I'll confirm its value before relying on that.

The second issue is the pool filter. QFilter("pooltype", "=", "2") carries only a Chinese comment saying it means the history pool. TaskPoolTypeEnum already exists in kd.ssc.enums next to TaskStateEnum, so I'll import it and use TaskPoolTypeEnum.COMPLETE.getValue(). The key thing to check is that COMPLETE's value is exactly the string "2", and a string rather than an integer. A type mismatch in the QFilter comparison could change what the query matches. I'll check the enum definition before relying on it. I'd rather use the existing enum than add a local constant, because a local constant would duplicate the meaning in another place.

The renames, bilTypeId to billTypeId and temp to pageSize, are purely local. Each one is used in a single block, so no other code changes. The groupBy over billtype and tasktypeid and the percentage logic stay the same.

The edge cases are in paging. When needCount is at most the page size, only one page is read with needCount as the limit. When needCount is an exact multiple, the loop must not issue an empty extra query. Both paths should depend only on RUNPAGESIZE now. I'm not touching the loop logic itself.

A test should fix the observable behaviour. The same set and order of sampled task ids should come back for needCount below, equal to, and above the page size, for example the 12000 case giving pages of 5000, 5000 and 2000. A test should also show that the pooltype filter still selects only history-pool rows. A direct assertion that TaskPoolTypeEnum.COMPLETE.getValue() equals "2" would catch any later drift in the enum.